The test helper that drives a node's pointerInput block makes every caller say whether the pointer was pressed on the previous event, and whether it is a mouse or touch. The only caller sends mouse events and has to repeat the previous press state by hand, which is easy to get wrong. The helper should take just position and button state, and be documented as a mouse feed.

Today PointerFeed.send takes x, y, pressed, wasPressed and mouse. It builds a single PointerInputChange with id 1, the current and previous position both set to the given point, and the PointerType chosen from the mouse flag. The caller in MeasureJobsTest always passes true for mouse and passes a wasPressed that mirrors the press state of the previous send. That is state the feed already holds: `current` is the last PointerEvent it dispatched. So I can derive wasPressed from `current.changes.firstOrNull()?.pressed`, fall back to false before any event exists, and fix the type to PointerType.Mouse. I'll drop touch support rather than keep a flag no caller uses, and reword the KDoc to say it feeds a mouse.

The derived value must be read before `current` is reassigned, so it reflects the previous event. The first event reports not-pressed-before, and this relies on whatever `current` starts as having no pressed change. That start value still needs a check. The MeasureJobsTest calls drop their last two arguments. The hover loop then sends unpressed after unpressed, and each press/release pair gets the same previous states it had before, so the test should behave identically.